On the home screen's browsing-history card, tapping the star on an offer does nothing, so users cannot keep an offer from there. The star should keep an offer that is not kept yet, and unkeep one that is. The card should then show the offer's new kept state.

Right now the fragment passes onClickBookMark as a no-op lambda, so StarToggleAction's callback goes nowhere. I'm adding a ViewModel extension that moves the offer to folder "1" or back to "0". It uses the job-search folder move when the row came from search and the job-offer folder move otherwise. It then updates the stored history folder type, resets, refreshes and clears the click flag. A compareAndSet on isBookMarkChanging drops taps made while a move is still running. I'm using the existing move events rather than a new call path. The star also needs a contentDescription ("キープ" / "キープ済み") so it can be found in semantics and read by a screen reader.

In BrowsingHistoryListFragmentTest, once "全2件" appears, the test finds the first node described "キープ" and invokes its click. It then waits until the first item in the card's state has folderTypeCode "1", before going on to the all-history tap. This pins down both that the click is wired up and that the reload happens.